In the study tab, every pull-to-refresh makes the fragment react to a single server answer several times. The list gets rebuilt once per earlier refresh, and a failed request shows the same error message again and again. Each response should update the list exactly once, and each failure should show its message once, however often the user refreshes.

Right now getData() runs on the first load and again on each refresh. Every run calls mViewModel.getStudy() and then attaches a new lambda to studyResponseLiveData and a new this::showMsg to failed, always with the same owner, context. Observers owned by context stay until that lifecycle ends, so they pile up. Once the user has refreshed a few times, one response fires every stacked lambda. Clearing the list first hides part of the harm, but the adapter is still notified over and over, and every failure toast repeats. The repository probably posts each refresh into the same LiveData instance, so the first observer would keep working if it stayed alone.

For the response side I remove the observers owned by context on studyResponseLiveData before adding the new one, so exactly one stays. For failed I use a single Observer field, failedObserver. LiveData ignores a second observe() of the same observer with the same owner, so re-adding it costs nothing, and I don't have to strip observers that other code may own. One catch: removeObservers(context) removes everything context owns on that LiveData, so I still need to check that nothing else observes studyResponseLiveData under that owner. A test should refresh several times, then deliver one success and one failure, and check that the adapter is notified once and the message appears once.